The cashier screen no longer matches the APIs it depends on. The payment service, the application's career/client state and the payment manager have been renamed around it. As a result, the screen cannot register for chip updates, cannot read the starting balance, and cannot tell whether every billing controller is ready. The screen should keep working as before against the current names: it shows a live chip balance, counts as complete only when every payment system is ready, and lets the Gammon cashier hook into the purchase-result step the base screen exposes.

Today the activity declares that it implements `ValueChangeListener` and reacts in `onValueChanged`. For the "totalchips" field it posts a `TaskRunnable2` to update the displayed chips. It registers a `PaymentServiceCallback` through `addListener`/`removeListener` on `IPaymentService`. It reads chips from `app.getCareerInfo()`. It decides completeness by looping over `paymentManager.getBillingControllers()` and checking each controller's `ready` flag. All of these names are out of step with the code around it, so the file needs to follow the current vocabulary.

The payment manager now returns `Collection<BillingController>` from `getPaymentSystems()`, backed by a typed `LinkedHashMap`. That means the for-each loop can name `BillingController` directly. The readiness field on the controller is `billingReady`, so the check becomes `!billingController.billingReady`. The logic stays the same: start with complete set to true, and drop to false and break at the first controller that isn't ready. The payment service calls become `addCallback` and `removeCallback`. I keep the existing null guards and the lazily created `chipsListener`.

For the client state, every `app.getCareerInfo()` becomes `app.getClientState()`. That covers `createContentView`, `onDestroy`, `onPause` and `onResume`. The local type stays `CareerInfo`, so that call probably still returns a `CareerInfo`, though I should confirm this on the application class. The ordering in `onDestroy` and `onResume` must not move. The listener is removed before `setActive(true)`, and `onResume` sets active from `pendingActions.isEmpty()` before calling `super.onResume()`.

The listener interface is the tricky part. I drop `ValueChangeListener` from the implements clause and rename the handler to `onClientStateChanged`, keeping `@Override`. That annotation only compiles if a supertype declares the method. The same applies to `careerInfo.removeListener(this)`, which needs `this` to match the state object's listener type. I still need to check that `BaseAppServiceTabFragmentActivity`, or whatever now carries that contract, really declares it. Otherwise I'd rather add the right interface than strip the annotation.

The base `onItemSelected(View, long)` becomes `showPurchaseResult`, documented as a no-op on this tab set. This matters because `GammonCashierActivity` now defines `showPurchaseResult` as a final override. Its old `onRowClick` did not override the base's `onItemSelected`, so the shared name is what lets callers reach the Gammon progress display through the base type. I should search for remaining callers of `onItemSelected` and `onRowClick` and update them too.

For tests, I want to pin down four behaviours. A client-state change with field "totalchips" updates `cashChipsView`, and other field names leave it alone. Completeness is false when any payment system has `billingReady` false and true only when all do. The callback is added once and removed on teardown only when both the service and the listener are non-null. The Gammon subclass's `showPurchaseResult` runs when invoked through a `CashierActivity` reference. I also want to check active-state toggling across pause and resume.